Searching from the new search screen does not actually search. Whatever keyword I type is recorded in history, but the chosen site just opens its home page and the keyword is lost. The built-in 百度 entry is only the bare home address, so it cannot take a query either. The site list also misbehaves. Tapping edit on a row opens whichever site is currently selected, not the row I tapped. After deleting a site, the list and its selection are not refreshed. Searches should open the selected site's results for the typed keyword, and the site list should behave predictably.

Right now the search action adds the keyword as a history tag and then calls AgentWebActivity.startWithUrl with the selected site's url exactly as stored. The keyword goes nowhere. The default 百度 entry, stored when no row with that name exists, is the bare home address, so even in principle it has no place for a query. I want each site url to act as a template in which %s marks where the query goes. When searching, I replace %s with Uri.encode(keyword), so spaces and non-ASCII text survive in the address. The default becomes the 百度 search address with wd=%s. A url without %s still opens unchanged, which keeps older user-added entries working, just without the query.

The edit button has a separate bug. It reads name and url via getSelectedPosition() instead of the tapped position. The existing comment even admits they can differ. I switch it to the row's position.

After a delete, the code removes the row from LitePal and from urlAdapter, but the selection index can point at the wrong item or past the end. The default-site check only runs when the popup is built. Rebuilding the popup via buildUrlPopup(findViewById(R.id.type_panel), true) is simpler than patching the index by hand. The rebuild looks the selection up again by name, and it stores 百度 again if every site was deleted. Because the adapter is new on each call, reloading the full list does not duplicate entries. One thing to check is that a popup already on screen is replaced cleanly and not left stacked.

In the add-site screen, the check that a url starts with http:// or https:// currently uses contains, which accepts a scheme buried mid-string. That becomes startsWith so the message matches the behavior. Tests should pin down a few cases: a keyword with spaces and Chinese characters is encoded into the %s slot; a template without %s passes through unchanged; edit opens the tapped row; deleting the last site brings back the default; and a url with http:// only in the middle is rejected.